Splash-ad callbacks report analytics events through a mix of old entry points: a top-level reportCustomEvent from different packages, and mob-click helpers from the servicecenter package. The wanted outcome is one consistent service-center reporting API across these splash screens, so the old helpers can go. Event names and attributes must stay exactly as they are.

Today SplashAdCallback fires two analytics events, "splash_ad_request_success" and "show_splash_ad". Both go through reportCustomEvent from the report package, with a CSCustomEventBean whose extendAttribute1 is activity.spaceId. The mobClickAgentService helper comes from servicecenter. The other splash classes do the same thing through different imports: report, eventreport, or a qualified LanteFen.reportCustomEvent. That scatter is why the move matters. I want every call to go through ServiceCenterApi.trackCustomEvent in LanteFen, and mobClickAgentService to be imported from app.servicecenter.ServiceCenterUtil.

I'm switching callers to the shared entry point rather than adding yet another wrapper. That keeps the event beans unchanged: same event names, same attribute fields, same activity as the context. Only the call target changes. Once no class imports the old helpers, they can probably be deleted, but their remaining callers elsewhere still need a check. A test should confirm that both events are still emitted once each, with the same eventName and extendAttribute1 as before.